The game engine has no connection to Google Play Games. Players cannot sign in, post scores to leaderboards, unlock achievements or open the leaderboard and achievement screens. The native game already has its own leaderboard and achievement names. It needs a way to start Play Games from the game side, passing pairs that map each engine name to the Play Games id. Sign-in and the session then have to follow the Android activity lifecycle, so that the connection survives pausing, stopping, resuming and exiting the app.

Right now EngineActivity manages the music player, the sensor handler and the GL view through onPause, onResume and onDestroy. It has no onStart, onStop or onActivityResult. The static exit() only posts finish to the job handler. Nothing in the activity knows about Play Games. Because sign-in and the leaderboard and achievement screens come back through activity results, a Play Games helper needs several hooks from the activity. It needs start and stop for the session, pause and resume, destroy, activity results, and a chance to clean up on exit.

The plan is to keep a single GoogleGame field on the activity and leave it null until the game asks for it. A new static initGoogleGame takes the leaderboard and achievement IdPair arrays, creates the helper on the instance and returns it, so native code can call into it. Every lifecycle override forwards to it behind a null check. That way games that never start Play Games behave as before. I considered building the helper in onCreate, but the ids belong to the game, not the engine, so construction should wait for the game's call. The forwarding order matters. onStart forwards after super, and onStop forwards before super. onPause forwards right after super, and onResume forwards at the end. onDestroy forwards after releasing the music player and before super. In exit(), the helper's onExit runs on the job handler just before finish.

A test should pin down the following. After initGoogleGame the player is signed in and a login callback reaches native code. Only the best score per board is reported back, with its rank. Unknown board or achievement names are ignored. Achievements either unlock or keep their steps. The show calls open the right screen. The helper's method for activity results is spelled onActivtityResult, which looks like a typo, but the call must match it.